Code outside the schedule needs a plainly named way to gather the style parts that apply to one cell. The cell record's two format methods also have names that do not match what they do, which makes the copy and layout code misleading. Both should read clearly.

Today the only way to get the ElementCursor2 style parts for a cell at a row and column is applyCellBorders(int, int, NodeList). Its name suggests it changes borders, when it really appends the matching parts to the list it is given. I will add a thin public method with a descriptive name that forwards to applyCellBorders. I am not renaming applyCellBorders because it probably has other callers, and a forwarder leaves them untouched. A test should check that the new method appends exactly what applyCellBorders appends for the same row and column.

The row-copy code currently calls targetCell.applyFormat(format, true) to store the source format on the target. applyLayout calls cellRecord.setFormat(cellRecord.getFormatCopy()) to re-apply each cell's format before super.applyLayout. CellRecord3 is probably getting the two names swapped, so that the two-argument call is setFormat and the one-argument re-apply is applyFormat. Both call sites here need to follow that swap so their behaviour stays the same. Any other callers of these CellRecord3 methods still need a look. Tests should check that copying keeps the format, span and sizing, and that layout still re-applies each cell's format copy.